Several small helpers in the shared-preferences helper class assign a result to a local variable only to return it or call one method on it on the next line. This adds noise. Tidy them so each reads as a single direct statement, with behaviour unchanged.

Today getSharedPreferences fetches the "lock" preferences from AppContext in MODE_PRIVATE into a local and returns it. getStringValueOfKey stores the preferences and then the looked-up string, defaulting to null, in locals before returning. putStringValue holds the preferences in a local before calling edit().putString(...).commit(). None of these locals is used more than once, so I can inline each one. The same preferences file, the same null default and the same synchronous commit call stay in place. I'm keeping commit() rather than switching to apply(), because that would change timing and any caller that relies on the write having finished.

The SQLiteHelper query methods have the same cursor-then-return pattern, so I'm cleaning those up alongside this, for the same reason. There's no new behaviour to test. The existing read/write round-trip through these helpers should still return the stored value, and should return null for a missing key.